The transfer screen no longer builds against the updated shared UI and utility modules. It still calls helpers and names that those modules have dropped or renamed: the old colour helper, the old drop-down popup, the old header right-button call, the old boolean getter on the payment choice item, and the old web-view scene enum. The screen should compile again and behave exactly as before. That covers the greyed-out locked amount, the remark counter colour, the transfer-type popup, auto-filling the last empty payment amount, the "账单" header action and the Lakala payment page. Nothing the user sees should change.

The transfer activity is tied to several shared APIs. When the amount is locked for a transfer type, the amount field is disabled and tinted `color_999999` through `ColorCompat.getColor`. Resetting the selection re-enables the field, clears it and tints it back to `color_333333`. The remark watcher colours `tvRemarkCount` `color_E8541E` once the length reaches 50 (`i >= 50`), otherwise `color_999999`, and writes the "%s/50" text. The transfer-type picker is a `DropDownPopup` built with a fluent builder. The header's bill entry uses `setRightButton`. The Lakala branch opens `WebViewActivity` with `WebViewScene.PAY_LA_KA_LA`. The split-payment logic asks each `PayChooseAdapter.ChoiceItem` for `isInput()`.

Those names have moved in the shared modules. The same migration is happening in the sibling screens: the receive-info screen, the finance bookkeeping screen and the add-account screen. Between them they switch to `ContextCompat.getColor`, `BasePopup`, `setRightText`, `WebViewActivity.PageScene` and `ChoiceItem.getInput()`. I'll follow the same substitutions here, so the whole codebase talks to one set of APIs and not a mix of old and new wrappers.

For colours I'll use androidx `ContextCompat.getColor(Context, int)` directly rather than bring back a project-local wrapper. It takes the same arguments, so every call site only swaps the receiver, and it removes one indirection. The popup change is a type swap on the `transferTypePopup` field plus the `create()` call. I still need to confirm that `BasePopup`'s builder offers every method the chain uses: `setContentView`, `setFocusAndOutsideEnable`, `setWidth` and the rest of the chain. The later `dismiss()` call also has to keep working. The bookkeeping screen uses a similar chain ending in `apply()` and an `OnDismissListener`, which suggests the builder is compatible, but I'll check the calls this file makes specifically.

The `getInput()` rename probably means `ChoiceItem` now exposes its flag as a property named `input`. The meaning must stay the same. In both loops, an item counts as empty only when its amount is 0 and it has not been manually input. The auto-fill targets only the empty item at the last index, and clamps the remainder at zero. I must not invert or drop the negation while renaming. For `PageScene`, the Lakala constant has to exist under the same name, `PAY_LA_KA_LA`. The web view probably keys its behaviour off that scene value, so it needs a quick check in `WebViewActivity`. `setRightText` has to keep the debounced listener that opens `TransferBillActivity`.

Other users of the old names elsewhere in the project also need updating, or the old modules can't be retired. The sibling screens are already in motion, but remaining references to `DropDownPopup`, `ColorCompat`, `WebViewScene` or `setRightButton` still need a search. I'll leave all other logic alone: the `amountLocked` flag handling, the transfer-type selection and the online-pay routing between the Lakala page and `BankPayNavigator`.

A test, or at least a manual check, should cover the following:
- A locked transfer type leaves the amount disabled and grey, and resetting restores it to enabled, empty and dark.
- The remark counter stays grey at 49 characters and turns the warning colour at 50.
- With exactly one empty, non-input payment item in the last position, that item is filled with the outstanding difference and never with a negative value.
- The transfer-type popup opens full width and dismisses on selection.
- The header's "账单" action navigates to the bill list.
- A Lakala payment opens the web view with the Lakala scene, and every other method goes through the bank pay navigator.